Several activities build a display string in a one-off local variable and pass it straight to a single setText or putExtra call. The extra names, some misspelled like moenyStr, add noise and make these screens harder to read. GroupOperationActivity shows the rental time this way in two places. The wanted outcome is a tidier GroupOperationActivity that passes the value directly where it is used. What users see must stay exactly the same.

In GroupOperationActivity the rental-time label is filled in two places: inside a callback that then calls loadByType(), and in the setup path just before the Bluetooth monitoring starts. Both places check that service.vehicleCacheVO and its getGcCarArrange() are non-null. Each then formats the begin and end dates with DateUtil.DateToString and DateStyle.YYYY_MM_DD_HH_MM, joins them with " - ", and stores the result in a local rt. The next line passes rt to rentTime.setText and nothing else reads it. I'll inline the expression into setText in both places.

I considered pulling the duplicated formatting into a helper method, since the code itself points that way. But this cleanup is only about dropping single-use locals, and the sibling activities are getting the same treatment. Inlining keeps the change small and uniform. A shared formatter can come later. The null checks stay exactly as they are. DateToString's handling of a null begin or end date is not affected because the same calls run in the same order. The existing comment describing the "begin - end" format still applies. No test is strictly needed, but one worth having would assert that rentTime shows both dates formatted as YYYY_MM_DD_HH_MM and joined by " - " when a car arrangement exists.